The e-privacy consent manager and its supporting types are marked internal, so code outside the consent module cannot use them. The public ConsentManagerApi now exposes the manager as a property (vendorSource), and callers also need to read its settings and analytics source and to write a consent state together with the partner maps. Make these usable from outside the module.

EPrivacyConsentManager is an internal class. Its settings, analyticsSource and analyticsListBuilder are private, and updateState is private too. updateState writes analyticsPartnerConsent and analyticsPartnerLegIntConsent to the settings before it sets the state, so observers of the state see maps that are already current. ConsentManagerApi is public and is moving from getter functions to properties, and vendorSource is typed as EPrivacyConsentManager. A public property cannot expose an internal type, so the class has to become public. Its constructor and member signatures then leak EPrivacyConsentSettings, AnalyticsSource, AnalyticsListMapper and AnalyticsListStateInfo. Those are being made public in their own files at the same time, and the mapper is also getting a rejectAll helper.

I make settings, analyticsSource, analyticsListBuilder and updateState public. I leave regionProvider and configuration private, because no outside caller needs them. The other option is a narrower facade in front of the manager. That would hide the maps-before-state ordering, but callers would need a second layer that duplicates this one, so opening the existing members is simpler. Any other internal types in the public signatures still need a look. A test should pin down that after a public updateState call both partner maps hold the new values before the state changes.